When PelreTix cannot read its input, for example when the file is missing or empty or the first line is not a valid time series, it prints an error but still exits with status 0. Scripts and tests cannot tell that run from a successful one. Input failures should end with a non-zero exit status.

Right now main reads the first line and passes it straight to WitnessParser.parseTimeSeries. If the file is empty, that line is null. If the line cannot be parsed, the parser probably returns null, so TimeSeries.measurements ends up null and the failure shows up later in a confusing way. Any IOException, including FileNotFoundException for a missing input, is caught, printed to stderr, and then main returns normally, so the exit code is 0. The comment in the catch block says exactly that. I'll check for a null first line and a null time series explicitly and throw IOExceptions with clear messages. That keeps one error path. Then the catch calls System.exit(1), which matches the status 1 already used for bad command-line arguments. The finally will not get to close the input on that path, since System.exit does not return. The OS releases the file anyway.

For tests, the child-JVM helper should confirm that a nonexistent input file exits with status 1 and that the output contains "FileNotFoundException". I'll also add a trailing blank line to the normal input so that blank witness lines remain harmless. This only holds up if the witness loop really handles them, which I still need to confirm.